When I edit my own profile, an options field that the server marks as immutable (such as a job title that may not be changed) can still be tapped, and it opens the choice picker as if it were editable. Immutable options fields should ignore taps in edit mode and keep their current value. Mutable options fields and the rest of the edit, discard and save flow should keep working as they do now.

In ContactDetailsObserver, an options field's text is always disabled. The choice is made through the tap overlay, and that overlay gets a ContactOptionsClickListener whenever isInEditMode is true. Nothing checks detail.immutable on that path, so an immutable options field behaves exactly like a mutable one in edit mode. The fix is to attach the listener only when the field is in edit mode and not immutable, and to update the comment above it to say that the choice applies to mutable fields. I could disable or hide the overlay, or reject the choice inside ContactOptionsClickListener. Leaving the listener off keeps the layout unchanged and stops the picker from opening at all, so it is the smallest change. One thing still needs a look: the overlay may already carry a listener from an earlier edit-mode binding, since in this branch it is only ever set and never cleared.

For the test, I extend ownProfileFieldIsDiscardedThenSaved in ProfileEditTest. Before opening the profile, I mark alice's jobTitle entry in the stub server's profileFields state as immutable. After entering edit mode, I assert that performClick on that field's contactDetailsTapOverlay returns false, which means no listener handled the tap. The existing discard and save steps on the department field then confirm that mutable fields still edit normally. The class doc comment should also note that an immutable field is not edited.